CompositeBounds works out its extents from every child whose isActive() returns true. So a child that is active but hidden still stretches or shifts the composite's bounds. The bounds should reflect only the children that are actually visible, so that layout and hit areas match what is drawn.

Four loops in CompositeBounds walk getChildren(). Two of them cast each child to Item through an Iterator and return min when interrupted. The other two use Node and return 1 or 0 when interrupted. Each loop decides whether a child contributes through a local flag, added, which today comes from node.isActive(). Activity is the wrong test for geometry. A child can be active yet hidden, and then it still counts toward the composite's extent. The fix is to take added from node.isVisible() in all four places. The flag also feeds the interrupt return in the Node loops, so that early-return value then reports visibility too.

I keep the rest of each loop as it is: the interrupt checks, the min returns and the accumulation logic. Only the inclusion test changes. I still need to check that Node declares isVisible() and that it means what I expect here, for example whether a hidden parent makes its children report false.

A test should build a composite with one child that is active but invisible. It should assert that the computed bounds leave that child out. It should also check that a visible child is still included.